The Banner ad class has misspelled identifiers. The field holding the host view group, and the matching parameter of show, are spelled "containner", and the local variable for the computed template-ad height is spelled "heigh". These typos make the code harder to read and search. They also spread easily when someone copies them into new code. I want them spelled correctly: "container" and "height". Behaviour must not change at all. The banner still has to be laid out, shown, hidden and loaded exactly as it is today.

Banner keeps the view group it gets from the caller in a private field, mContainner, and show takes the same object through a parameter named containner. In show, the container's layout params are stretched to MATCH_PARENT in both directions. Then, on first use, a RelativeLayout for native template ads is added, followed by a FrameLayout for banners, each built with genLayoutParams from that container. setVisibility switches the container between VISIBLE and INVISIBLE. Separately, the template-ad config computes the render height as width times 0.1875 into a local named heigh, and passes it to mMAdConfig.imageHeight.

Nothing is functionally wrong here. The only problem is the misspellings, and the fix is a straight rename: the field and parameter become mContainer and container, and the local becomes height. I'll rename each occurrence by hand instead of doing a blind text replace over the project. "containner" could show up in strings, log text or other classes where a change is not intended, and I'd rather check those one by one. Inside this class the touch points are the field declaration, the show signature and assignment, the layout-params adjustment, the two addView/genLayoutParams sites, and the null check and two setVisibility calls in setVisibility.

The parameter rename in show is an override of a method probably declared on BaseBanner or an interface. In Java, parameter names are not part of the signature, so renaming here does not break the override or any callers. The parameter name in the base declaration may also be misspelled. I still need to look at it and decide whether to fix it for consistency. The field is private, so no other class can refer to it directly. Reflection or a keep rule that names the field would be the one exception, and that probably doesn't exist, but I'll search to confirm.

I need to watch for shadowing. Inside show, the parameter becomes container and the field becomes mContainer. The names stay distinct, so assigning one to the other is unambiguous. The new local height sits in a method that also has width. I have to make sure no field or other local named height is already in scope there, because that would either fail to compile or silently change which value imageHeight gets. The log messages and Chinese comments stay as they are.

Other files in the same project probably carry the same misspelling, such as other ad types that also take a container. Those are handled separately. This class only needs to be internally consistent and still compile against its base class.

There's nothing new to assert in tests, because the behaviour is unchanged. A regression check should confirm a few things. After show, the container's layout params are MATCH_PARENT in both directions, and the container holds the RelativeLayout before the FrameLayout. setVisibility(false) leaves the container INVISIBLE and setVisibility(true) makes it VISIBLE. The template config's imageHeight still equals the integer truncation of width times 0.1875. A clean compile of the module is the main evidence that every reference was renamed.